The point type in our geometry package exposes its coordinates only as a() and b(). That makes chart renderers such as the horizontal and vertical bar shape code hard to read and easy to get backwards. I want the x and y accessors and the setter to carry the standard names, getX, getY and setLocation, everywhere the point type is used, with no change in how anything draws.

In BarShapeRenderer the point returned by coord.toPoint2D is read through a() and b(). The first loop takes the bar's height from b() and its span from a(). The second loop does the reverse. The only thing telling a reader which accessor is x and which is y is a comment, and that comment itself has to talk in a() and b(). Point already overrides these accessors from Point2D, and it routes both constructors through the integer setter a(int, int). So this is a naming problem, not a behaviour problem. I'll rename the accessors to getX/getY and the setters to setLocation in Point2D and Point, then update every caller. The callers include BarRenderer, BubbleRenderer, ShapeUtil, ShapeTransforms, Arc2D, CoordinateSpace and others.

I'll keep the arithmetic exactly as it is. That covers the float cast that can round a tiny width to 0 and skip the bar, Math.min choosing the bar start, and Point's clamping before rounding. Other single-letter methods, such as size.a() on the dimension, Rectangle2D's a()/b(), and AffineTransform's, are different types and stay as they are. A test should check that getX/getY return the values passed to the constructor. It should also confirm that both bar orientations still produce the same rectangles, and that a zero-width span still draws nothing.